In the channel home fragment, several private helpers use parameter and local names that say nothing, such as `b`, `array` and `aBoolean`. A reader cannot tell what a boolean `b` means without reading its KDoc or tracing its callers, and the doc comment itself has to explain the letter. This makes the video playback, reporting and banner auto-scroll code harder to review and change. The wanted outcome is to give these names their meaning, so each parameter and local says what it holds. Behaviour, call sites and public signatures should stay exactly the same.

Three methods carry meaningless names. `playVideoInViewStatic` takes a `TXCloudVideoView` called `b`, passes it to `vodPlayer?.setPlayerView`, and passes it again to itself from the dialog's `onLeftClick` when the user ignores the tip. `reportVideoPlay` takes a boolean `b` whose KDoc explains that it is true for a start and false for a stop, and it forwards that boolean to `EventTracker.reportHomeCardClick`. `setBannerAutoScroll` takes a boolean `b` that decides whether auto-scroll should start. Inside it, the current banner item is held in a local called `array`, and the unwrapped value of `activityViewModel.isCovered` is held in `aBoolean`.

The cause is only naming, with no defect in the logic. I plan a pure rename. The video view becomes `targetVideoView`, the reporting flag becomes `isStart`, the auto-scroll flag becomes `autoScroll`, the banner item becomes `currentBanner` and the covered value becomes `covered`. Each name follows from how the value is already used: `isStart` matches the wording the KDoc already uses, and `currentBanner` matches the `foucsPager.currentItem` lookup. I will update the KDoc sentence for `reportVideoPlay` so it names `isStart` and no longer `b`.

I could go further. I could replace the `isCovered.getValue() != null` check and the `!!` with a safe-call comparison, or fix the `foucsPager` spelling, but both reach beyond naming. The first changes how the null case is written and is worth its own review. The second touches a field that other code in the project probably refers to. Keeping this to local names means nothing outside the changed methods can move.

These are all private functions, so every call site is in this class and, with positional arguments, nothing at the call sites has to change. I still need to check that no caller uses Kotlin named arguments like `b = ...`, because renaming a parameter would break them. In `playVideoInViewStatic` I must not miss the recursive call in `onLeftClick`, which captures the parameter and must use the new name or it will not compile. The comment about the dialog flag and the `initPlayer()` comment stay as they are.

Since behaviour is meant to stay the same, the compiler is the main guard. Any existing tests around banner auto-scroll should keep passing. The key points to pin are these: it still starts scrolling only when `isCovered` is non-null and false and there is more than one item. When `reportVideoPlay` forwards the start flag, `reportHomeCardClick` must still receive it in the same position, before `isEnd`.